The short video list crashes when the server sends a response without a list, and this happens both on refresh and on load-more. A missing list should be handled like an empty one, so the screen stays up and the refresh and load-more state still finishes.

In YZBShortVideoFragment the response handlers assume `it.list` is always there. In the load-more branch of one handler, the list is cast straight to `ArrayList<ShortVideoListBean>` and passed to `updateVideoList`. If the server leaves the field null, the cast to a non-null type throws. In the page-0 branch of the second handler, `it.list!!.size` throws on a null list. In both places the throw comes right after `finishLoadMore` or `finishRefresh`, so the crash happens partway through the callback.

I'll make the cast nullable and fall back to an empty ArrayList, and read the size with a safe call that defaults to 0. Passing an empty list to `updateVideoList` keeps that call in place instead of skipping it, so whatever it does for an empty page still runs. An early return would skip the paging logic that follows, which looks at the response count against the page size of 10. That code also reads the list and probably needs a look for the same null case. A test should feed a response with a null list at page 0 and at a later page, and check that nothing throws and that paging stops.